When a notice push arrives and the user has no cell selected, the notice never gets saved on the user and the screens never hear that notices should refresh. Notices should be stored and refreshed in that case too. The message broadcast the receiver sends should also stay inside the app.

Right now, in the notice branch, saveUserInfo on userInfo.get(0) and the posting of the ReceiverEvent ("refreshNotice", tag "JPush") both sit inside an inner block. That block is probably a check for the currently selected cell. If it is skipped, the user is not persisted and subscribers get no refresh. I'll move both calls out one level so they run once the notice handling is done, whether or not that block ran. The edge case to watch is userInfo itself. The surrounding code still needs a look to confirm get(0) is already guarded there. A test should store a user with no cell selected, deliver a notice push, and assert that the notice is saved on the user and that exactly one refreshNotice/JPush event is posted.

At the end of the message branch, msgIntent goes out through context.sendBroadcast, which is system-wide. I'll send it through the app's LocalBroadcastManager instead, so only receivers registered in-process get it. Any screen that listens for this intent with context.registerReceiver has to move to the same manager, or it will stop getting the message.